In the edit dialog for creating a folder, tapping the confirm button with an empty title shows the "请输入标题" toast but closes the dialog anyway. The user then has to reopen it and retype everything. The dialog should stay open until the input passes validation.

Right now the positiveBn click handler calls dismiss() before it does anything else. It then checks title1 and a second condition and returns early with the "请输入标题" toast. So the dialog is already gone when validation fails, and the toast appears over the screen behind it. The fix is to move dismiss() to after both empty checks and just before the onPositiveClick callback. Failed input then leaves the dialog showing, and valid input closes it before the listener runs, the same as now. I'm keeping the early returns as they are rather than reworking the validation.

The doc comment on showPrivacy says that with a null listener both buttons "just close the dialog". That no longer holds for the positive button when the input is empty, so the comment should say only that no callback fires. A test should enter an empty title, confirm, see the toast, and assert that ShadowDialog.getLatestDialog() is still showing.